The alarm screen's ringtone handling has several faults. The playback volume is set straight from the ring stream level instead of as a 0-to-1 gain, so it comes out at full volume regardless of the user's ring setting. When the chosen ringtone fails and the default is used, that path can break or stop looping. If neither sound can be loaded, a half-set-up player is left behind, and closing the screen never frees the player. The alarm should respect the ring volume, loop reliably, and not leak the audio player.

Today AlarmActivity passes audio.getStreamVolume(STREAM_RING) directly to mMediaPlayer.setVolume. That method expects a gain between 0 and 1, and the stream volume is an integer step, so any nonzero ring level saturates at full gain. The fix is to divide the current ring volume by getStreamMaxVolume for the same stream and pass the result as a float for both channels. A ring volume of zero then gives silence, as it should.

The fallback path in the IOException handler reuses the same player and calls setDataSource again. If the first attempt got as far as setting a data source, the player is no longer idle and the second setDataSource is probably rejected. I reset the player first. Reset also clears the looping flag, so I set looping again before loading the default ringtone URI. If the default fails too, I release the player, null the field, and return early, so the screen shows without sound and nothing later touches a dead player. The later code presumably starts playback, so the early return matters. onDestroy already checks for null, and it now calls release after stop so the native resources are freed every time the screen closes.

LoadingFragment gets a similar lifecycle cleanup of its handler, but that work is separate. A test should check three things: a mid-level ring volume gives a gain strictly between 0 and 1; a bad URI falls back to the default ringtone and still loops; and when both sources fail, the activity still opens and can be destroyed without an exception.